The add-bank-account home screen no longer builds. The view model it relies on now exposes its bank list, add-bank and account-type results, and its account-type fetch, under different names. Without a fix, the screen cannot load banks or account types, or submit a new bank.

The fragment observes bankListResponse, submitResponse and accountTypeResponse on its view model and calls fetchAccountTypes(). The view model now names these bankListResult, addBankResult, accountTypeResult and fetchAccountType(), so every reference here stops resolving. Other screens across the project are being moved to their view models' current names in the same way, for example the evault calls and generateCreateCondonation, and LiveData assignments now use value. So I will rename the references here and leave the fragment's logic alone. Adding old-name aliases in the view model would only keep two names in use for the same state.

Behaviour stays as it is. The bank list observer still appends on each emission without clearing. BankResponseObserver(this, 3) still handles the add-bank result. The account-type list is still cast to ArrayList, which throws for any other list type. Those are separate problems. A test should check that bank names and account types still fill the screen after the fetch and that an add-bank result reaches the observer.